The EDI writer corrupts output in two ways. Any element at the same position as the interchange header's sub-element delimiter, in any segment, replaces the delimiter for later output. Ignored time parts also throw off element closing afterwards. Only the interchange header should set the delimiter, and time parts should be skipped cleanly.

When a node ends, the writer tests `_ignorePartCount-- <= 0 && _ignoreCount == 0`. The post-decrement runs on every call, even when the count is already zero, so it goes negative and keeps dropping. Any later logic that raises the count to skip parts of a time node then starts from a negative base. Elements that should be ignored get closed, or the reverse. I'll decrement only while the count is positive, and run the normal closing branch only when the count is not positive and `_ignoreCount` is zero. That keeps the meaning intended for the zero case and stops the drift.

Separately, the check that captures the sub-element delimiter compares `_currentSequence` with `_repNode.getSubElemInterchangeElement()` alone. An ordinary element in any segment at that sequence number then overwrites the delimiter used for later composites. Adding `_inSpecialSegment == IN_INTERCHANGE_START` limits it to the interchange header. Tests should cover two cases. A non-header segment with a value at that position must leave the configured delimiter unchanged. Several time nodes in a row with skipped parts must each close correctly.